The menu screen constructors use cryptic one-letter local names. In InfoScreen, for example, `w` holds half the screen width and `h` holds the full screen height, and a stray double semicolon ends the `HELP` constant. This makes the layout math hard to follow. I want descriptive names and the stray punctuation cleaned up, with no change to how anything looks or behaves.

In the InfoScreen constructor, `w` is `Engine.screenWidth >> 1` and `h` is `Engine.screenHeight`. Nothing in the names says that one is halved and the other is not. Sibling screens use the same `w` for half width, while in GameOverScreen `h` means half height. A reader can easily read `(int)(h*.6)` as 60% of half the screen, when it is really 60% of the full height. I'll rename them to `halfWidth` and `screenHeight` and update their uses in `help.setPosition` and `about.setPosition`. I'll also drop the extra `;` after `HELP = 513`. It's harmless but looks like a typo.

I'm keeping this a pure rename rather than replacing the locals with direct `Engine` reads or reworking the layout, so the behaviour stays identical. The sibling screens (HelpScreen, ModeSelectScreen, GameOverScreen) get the same treatment in this pass so that `halfWidth` means the same thing everywhere. No test should see a difference. A check that the help and about buttons keep their positions and tags would confirm that.